The video report screen misbehaves in several ways. Report types loaded from the server are added to the list, but the popup does not show them. The stream opened to measure the video's size is never closed. If the upload response cannot be parsed, the report is still sent with an empty file URL. With no network, the loading dialog stays on screen. A user can press submit without having recorded any video. Each of these should be fixed: the list should refresh, the stream should be closed, an unparsable upload should stop with an error, the dialog should go away, and submitting without a video should be refused with a message.

When the report-type request succeeds, the handler appends temList to mConsultationList and never notifies the adapter. If the adapter already exists, it keeps showing stale contents. I'll call notifyDataSetChanged when mAdapter is not null. The null check matters because the popup may not have been built yet. In that case the adapter will read the filled list when it is created. The sibling report activities probably have the same pattern and need the same fix. The file-size helper opens a FileInputStream, reads available() and returns without closing it. I'll close the stream after reading the size.

The upload handler currently catches JSONException, prints it and falls through to getComplaintList with an empty fileurl. That sends a report with no video attached, which is worse than failing visibly. I want the parse failure to cancel mNetDialog, call showErrorText and break out of the switch before submitting. A missing key or an empty response keeps today's behaviour of sending an empty audiourl, so I'll update the comment to describe both cases precisely. Separately, in the no-network branch of the request method, the toast appears but the dialog opened for the request is never dismissed. I'll cancel it there, guarding against null.

On submit, the checks run in order: size, phone, location, type. An empty or null videoUrl passes the size check, because fileSizes is probably zero. I'll add a check at the front of that order that shows a toast saying a video must be recorded first and stops the submit. This also keeps the failure message specific instead of letting the upload fail later. I'll update the comment on the order of checks to match.

Tests should pin several behaviours. Submitting with no recorded video shows the toast and sends no request. A malformed upload response sends no report and dismisses the dialog. The loading dialog does not stay up when the network is unavailable. After the list loads, the adapter reflects the new items.